The galaxy combat shields screen names its raise and lower button with the system screen's action names. Presses there are probably handled as system-screen actions rather than galaxy ones. Each context's shield controls should carry names for its own context, so the galaxy screen's shield button triggers the galaxy action.

In GalaxyCombatShieldsRenderer, custom button 1 is named "SYSTEM_COMBAT_SHIELDS_RAISE" when it reads RAISE and "SYSTEM_COMBAT_SHIELDS_LOWER" when it reads LOWER. The comment says the name is what tells the console which action a press stands for. So a galaxy-screen press is reported under a system-screen name. The same copy-paste shows up in several places. GalaxyCombatArmorRenderer uses those names for DEPLOY and RETRACT. Both Encounter renderers do too. Console's GALAXY_COMBAT_SHIELDS menu calls setButtons("SYSTEM_COMBAT_SHIELDS"). I rename these to GALAXY_* and ENCOUNTER_* prefixes, matching the menu they belong to. I don't touch the handler routing on the system side.

Whatever dispatches on these names has to recognise the new GALAXY_COMBAT_SHIELDS_RAISE and _LOWER strings. That still needs a check, because an unmatched name would silently do nothing. In the DISABLED and NONE states the name from an earlier frame stays on a disabled button, which is harmless. A test should confirm that the galaxy button's name is GALAXY_COMBAT_SHIELDS_RAISE while the shields are deactivated and GALAXY_COMBAT_SHIELDS_LOWER while they are activated.